When an inspector scans a label that is a web link but has no ukBusinessNo parameter in its query, the evaluation screen breaks instead of recording the code. Such labels should still be accepted, and the full scanned link should be kept as the inspection code. The saved report then carries what was actually scanned, and inspections with these labels can be completed.

Today EvaluateFragment handles a scanned code starting with "http" by parsing it with UrlBuilder, reading the query, fetching "ukBusinessNo" and calling toString on the result. If that parameter is missing, urlQuery.get returns null and toString throws. If the link has no query at all, getQuery probably returns null, and that fails one step earlier. I want both cases to fall back to the raw qrCode, the same value the non-http branch already stores. So I guard the query with a null check, then use the business number when it is present and the scanned string when it is not. Links that do carry ukBusinessNo keep their current behaviour. While I'm in this fragment, I'm also disposing paintInspectionImageLoadDisposable in onDestroyView, so the image load doesn't outlive the view.

The inspection flow test in InspectionOrderJobsTest should pin this down end to end. After choosing "良好", it taps "扫码" and follows FragileLabelCaptureActivity. It returns RESULT_OK with a SCAN_RESULT that is an http link containing only a vin parameter. It then comes back to NewInspectionActivity, saves and confirms. Finally it asserts that the stored report's inspectionCode equals the whole label string.